The base SDK helpers have been consolidated: ResultCallback now lives in the net package, and the drawable, toast, common-parameter and hashing helpers go by unified names. Sibling views such as the confirm dialog and the unbind-phone view are already being moved over. RealNameView, the real-name verification view, still calls the old names, so the module will not build against the updated base. It should use the current base API and behave exactly as before: same button look, same toast text, same request fields and signature value, and same stats events.

RealNameView builds its own UI and sends the real-name request. Its verify button, id 96, gets a rounded background from ResourceUtil.createBgDrawable using the theme's view colour and radius 4. verifyRealName fills the shared request fields with CommonUtil.copyCommonParams and computes params.sign with CryptoUtil.digest over coreUser, idNum, userRealName and the key. Validation and network failures show a message through ToastUtil.showToast. The response handler implements ResultCallback, which is imported from the old callback package.

The base module is being tidied, and the sibling views point to the new names. ConfirmDialogView and UnbindPhoneView replace getRoundBackground with getColorDrawable, loadNinePatch with getNinePatchDrawable and loadDrawable with getDrawable. UnbindPhoneView also imports ResultCallback from base.net, and both take the key classes from constants.CommonStrings rather than constant.values. RealNameView uses the same helpers under other old spellings: createBgDrawable, copyCommonParams, digest and showToast. It needs the same treatment so that it builds against the consolidated API. This view already reads ButtonTexts through CommonStrings, so its constant usage is probably fine as it is.

I keep this to renames and do not wrap the old names in local shims. A per-view adapter would keep the scattered vocabulary alive, and it is what the consolidation is meant to remove. Every call keeps its arguments, so the change is mechanical. The ResultCallback import moves to com.veldezo.zendanix.sdk.base.net. createBgDrawable becomes ResourceUtil.getColorDrawable with the same colour and radius 4. copyCommonParams becomes CommonUtil.fillCommonParams. digest becomes CryptoUtil.hash. Each ToastUtil.showToast becomes ToastUtil.show. I leave setId(96) alone, because mainLayout's ABOVE rule depends on it.

Most of the risk is in meaning, not syntax. getColorDrawable must treat its third argument as a corner radius, as createBgDrawable did, or the button's look changes. The siblings pass 4 and 5 in that position, which points that way, but I still need to confirm it. fillCommonParams must copy into the passed params object in the same direction, so the server still gets the common fields. hash has to return the same value as digest for the same input. If it does not, the request payload changes even though the input string is unchanged. ToastUtil.show should behave like showToast with the same (Context, String) arguments. The guard clauses for an empty name and an invalid name keep their messages, their TjUtils events and their early returns.

I also need to search the whole project for any remaining callers of the old names and the old callback package. I should not assume the other views are already finished. There may be further files in the same state as this one, and they have to move in the same pass or the build stays broken.

For tests, a build against the updated base is the first check. A behavioural test should fix the computed params.sign for a known coreUser, ID and name, so the hashing swap shows no difference. It should confirm that fillCommonParams fills params from CommonParams.create. It should also check that submitting an empty name and then an invalid name shows the expected toast text without sending a request. A quick visual check that the verify button keeps its rounded theme background would cover the drawable rename.